View-binding code in several click listeners, resolvers and fragments wraps binding fields in explicit casts such as (LinearLayout) or (RadioButton), even though the generated fields are already typed. These casts clutter the code and hide type mismatches. Remove them so the code reads cleanly, with behaviour unchanged.

In PartnerCoursesClickListener, the code casts rtf.binding.filterLayout to LinearLayout and binding.rbPartnerCourses to RadioButton before calling setVisibility, setChecked and isChecked. The generated binding fields probably already carry those types, so the casts do nothing at runtime. They add noise, and if a field's generated type ever becomes a plain View they turn the mismatch into a ClassCastException at runtime. The same pattern appears in CourseHasTestResolver, CoursesForTestResolver and AttemptedTestFragment2, including nested casts to DocMenuBinding and EmptyStateBinding for included layouts. I clean those up the same way.

I drop the casts and call the methods on the typed fields directly. I keep every call, the selectedFilter = 2 assignment and the isFinishing/isDestroyed guard exactly as they are. Before removing a cast I still need to check that each field's generated type really supports the call. If one is a plain View, removing the cast would break compilation rather than hide the problem. No behavioural test is needed because behaviour is unchanged, and a clean compile is the real check.